Fetching recommended profiles for the home screen no longer builds against the current API service and view model: it calls an endpoint method and an application accessor that no longer match. It should compile again and keep populating recommended profiles the same way as before.

Right now `fetchRecommendedProfiles` calls `apiService.getRecommendedProfiles()` and passes `viewModel.application` to `ResponseHandler.handleResponse`. The service method is now `getSuggestedProfiles()`. `HomeZapSharedViewModel` exposes its Application through `getApplication()`, as the user-interest helpers on the same model now do. Some `RoomsViewModel` call sites switch to a `context` property, and it is tempting to do the same here. I'll use `getApplication()` instead, because I don't know that this view model has a `context` member, and that still needs a look. I also need to confirm that `getSuggestedProfiles()` returns the same response shape, so the nullable cast to `RecommendedProfileListResponse?` still holds.

The behaviour should not change. A null result from the handler still skips the update, so `recommendedProfiles` and the other holder keep their earlier values. A test should pin down two cases. A successful response sets `recommendedProfiles` to the parsed response. A null handler result leaves both holders unchanged.